When the landing page screen is recreated, for example after a font size or language change, its slides should still be there. Today the slides are always read again from the shared session state, so a recreated screen can lose them. The user should see the same slides and dots as before.

Right now onCreate sets slides to ThisApplication.sessionManager.landingPageItems every time and hands that to sliderAdapter. That only works while the session still holds the items. If the process was killed and restored, or the field was reset or replaced in the meantime, the recreated activity probably shows an empty pager. The slides are already parcelable items, so the activity can keep its own copy. In onSaveInstanceState I put slides into the bundle with putParcelableArrayList. In onCreate I read them from savedInstanceState when it is non-null and fall back to the session otherwise. I choose the bundle over rebuilding the session because the bundle survives process death.

There is an edge case: if slides is null when the state is saved, the restored value comes back null, just as the session value would. A test should fill landingPageItems with two items, set up the activity and recreate it. It should then check that the pager's adapter count is still two and that the visible dots match the first slide.